The callback classes that MxDataTransfer uses for fetching data, downloading files and uploading "dsnd" and "usnd" shares carry awkward names with a dollar sign, such as MxDataTransfer$UpLoadDataForDSNDCallback, and their casing is inconsistent. The upload task classes name the usnd callback differently, as a nested MxDataTransfer type, so the two sides probably do not line up. I want each callback to be a plainly named top-level class that MxDataTransfer and the upload tasks refer to by one shared name. Fetch, download and upload behaviour must not change.

MxDataTransfer builds a new callback for each operation. fetchData creates a GetDataCallback-style object and passes it twice to FileSyncManager.getData, along with a DataObject holding the sender's device id. getFileNonBlock creates a download callback from this and context. Two dsnd paths use the same upload callback class: the file upload through DsndUploadTask and the byte upload through DsndBytesUploadTask. The two usnd paths, UsndFileUploadTask and UsndBytesUploadTask, share another one. All of these callbacks are written as MxDataTransfer$Something, with a dollar sign in the name. UsndFileUploadTask and UsndBytesUploadTask declare their constructor parameter and field as MxDataTransfer.UploadDataForUSNDCallBack, a nested type, so the name in MxDataTransfer and the name in the tasks probably do not resolve to the same class.

I'll give each callback its own top-level class with a short, consistent name: GetDataCallback, GetFileCallback, DsndUploadCallback and UsndUploadCallback. The callback files get renamed classes and constructors. I'll also point both usnd tasks, and probably the dsnd tasks, at the new names. The other option the code suggests is to make them real nested classes, since the tasks already write MxDataTransfer.X. I'm not doing that because the callbacks already live in their own files and only keep a transfer field. Nesting them would pull a lot of code into one class for no gain.

Only names change in this class. Constructor arguments stay the same, this and context for every callback except GetDataCallback, which takes only this. The FileSyncManager calls and the task constructors also keep the same arguments. The byte paths still call String.getBytes() with the platform default charset, and the screenName substring logic stays as it is. Other files still use the old parameter field names, such as item.path and OfflineMessageFetchTask's access$5100 call. Those have to move to the renamed fields and to handleOfflineMessages so everything compiles together. I still need to check that nothing else constructs the old callback names.

A test should check two things. First, each upload entry point hands its task a callback of the expected class, with both dsnd paths sharing DsndUploadCallback and both usnd paths sharing UsndUploadCallback. Second, fetchData and getFileNonBlock still return FileSyncManager's result unchanged.